The custom Glide module configures its image-loading OkHttp client through unclear one-letter calls (d, e, c on the builder, r on the registry). This makes it hard to tell which timeout is which, or how the loader is registered. The calls should use the real, readable library method names so the setup can be maintained and checked.

Right now registerComponents builds its own OkHttpClient.Builder and calls d, e and c with readTimeout, connectTimeout and writeTimeout in seconds. It then calls registry.r to hook a GlideUrl to InputStream OkHttpUrlLoader.Factory before super.registerComponents. Those single letters give no hint which setter is which. The surrounding comments, the argument names and the other class now using readTimeout and addInterceptor all point to the plain OkHttp names: readTimeout, connectTimeout and writeTimeout. For the registry, the comment says this loader serves image URLs, so replace is the right call and not append or prepend. Replace swaps out the default GlideUrl loader instead of competing with it.

The behaviour should stay the same. The same three values, the same unit and the same ordering relative to the parent call all remain. The client stays separate from the API client. A test should check that a GlideUrl load goes through the OkHttp-backed loader and that each timeout value lands on the right setting. The imports here probably need a look as well.